Payment orders that top up a loan are wrongly rejected when entered in the evening, after the daytime window. The time validation for NORNDI payment orders should compare the order amount against the debit account's own balance, but it refuses orders that are clearly within it. For example, a 100 order from an account holding 1000, where the deferred-disbursement log shows a top-up with an increased term amount of 50, is blocked. Orders inside the available balance should go through at night, and a test should show that they do.

In NORNDI.PO.TIME.VALIDATE, the GET_BALANCE_AMOUNT label fetches a balance by calling the framework's GetEcbBalanceAmount. It passes _AccountId, the BALANCE.TYPE the caller set, the request date, and the output and error variables. The routine elsewhere works with _ACCOUNT_ID, which probably holds the payment order's debit account. _AccountId is a different variable and is probably empty or holds something else at this point. So the balance lookup likely returns nothing, the derived limit ends up too low, and the night check fails with a StoreEndError even for small orders.

The fix is to pass _ACCOUNT_ID in that call. I could instead copy the value into _AccountId before the call, but that keeps two names for the same account and invites the same mix-up again. The label's comment says it reads BALANCE.TYPE as set by the caller, so the account should come from the variable the routine already maintains. I still need to check every jump into GET_BALANCE_AMOUNT. Each one must have _ACCOUNT_ID set to the account it means, and nothing may depend on _AccountId being used here.

The test needs the night path and a real top-up. It sets zone time to 19:00, with R.NEW holding debit account ACC1 and amount 100. The defer log for AA1 has top-up YES and an increased term amount of 50. Account_Read is stubbed to return arrangement AA1, and GetPropertyClass to return ACCOUNT. The key stub is GetEcbBalanceAmount, which gives 1000 only when the first argument is ACC1 and empty for anything else. A lookup on the wrong variable then shows up as a missing balance and not as a lucky pass. With 1000 available the limit should work out to 950, so 100 is well within it.

The assertion is that no host call starts with EB.ErrorProcessing.StoreEndError, and it prints the host calls on failure to make diagnosis easy. The test also needs the Start import for marks. A case over the limit would be a useful follow-up, but this one pins down the regression.